The status messages in Main that announce which generator ran ("SP", "DP", and the two test messages) are passed to System.out.println inside an extra, pointless pair of parentheses. This is part of a wider readability cleanup across the codebase. The calls should read plainly, and the printed text must not change.

In Main, both branches of the SP/DP selection finish by printing a label. Each label is written as System.out.println(("SP")) or something similar, with the string literal wrapped in its own parentheses. The redundant grouping does nothing at runtime, but it looks as if something was removed from inside it, and it makes the four calls look unlike the rest of the code. The other cleanups going in at the same time are in the same spirit, for example folding the redundant toArray and OutputStream declarations and replacing magic GDS record numbers with named Gds constants. So this is purely cosmetic.

The fix is to drop the inner parentheses in all four println calls, the two in the TC branch and the two in the CM branch. Behaviour, including the exact message text, stays identical. That includes "SP X104Y4D48 test", even though the call just before it generates D60. Correcting that label would change the output, so it is outside this edit and probably worth a separate look. There is nothing new to test. Existing runs should simply produce the same console lines and the same GDS files.